GlowActivity has three small rough edges. A too-large image fails silently instead of telling the user it can't be handled. A timer can outlive the teardown of the activity's state. Keys the activity doesn't handle, such as volume up, are reported as consumed instead of reaching the system.

When an image is loaded, the catch for OutOfMemoryError only prints the stack trace, so nothing is shown on screen. The NullPointerException branch already shows the toast "Unable to handle this image". I'll show the same toast for out-of-memory so both failures look alike to the user. In the teardown that releases drawingHelper and nulls history, a timer is left running. Cancelling it there, guarded by a null check, probably stops it from firing into state that is already gone.

In onKeyDown, the else branch calls super.onKeyDown but ignores what it returns. The method then falls through to return true, which swallows every key. Returning the super result from that branch lets the system handle volume keys and similar. The back-key path keeps returning true. A test should assert that KEYCODE_VOLUME_UP gives false, while back still brings up the quit dialog.